The song-playback code in the all-songs screen is confusing to read. The playSong helper names its second argument "position", yet what it receives is the playback type that goes into the "type" extra, not a list position. A comment next to the song-click handler calls that type a raw number rather than the named constant the code actually passes. The shuffle path names its start intent differently from the surrounding code. I want names and comments that say what the values really are, with playback behaviour left exactly as it is.

Today `playSong(song, position)` puts its second argument into the "type" extra in both branches. One branch starts MusicService directly when `isMyServiceRunning` is false. The other sends an ACTION_CONTROL_NEXT intent aimed at the service class. Every caller I'm looking at passes `Constants.TYPE_ALL`, so the value is a playback type and never a list index. Calling it `position` invites someone to pass the adapter's `pos` and quietly break which song list the service uses. The comment in `onSongClicked` also says "type -1". It should name `TYPE_ALL` so it cannot drift if the constant's value changes.

The fix is to rename the parameter to `type` and reword the comment. I'm not adding a separate position argument, because the service only reads "type" and "path" here. In the shuffle branch the start intent is called `service`, while the other branch and `playSong` use `intent`. Renaming it to `intent` is safe because each `val` sits in its own if/else block, so nothing collides. The random index comes from `Random().nextInt(mSongList.size)`, which stays as it is. That call still assumes the list is non-empty, and this change does not alter that.

Nothing else needs to change for this file, since the extra keys and values stay the same. The sibling fragments and MusicService are getting similar naming cleanups. No behavioural test is needed. At most, a check could confirm that a song tap and a shuffle tap still send "type" equal to `TYPE_ALL` along with the song's path, whether or not the service is already running.